In PersonPhoneActivity, the camera helper copies picPath into a throwaway local before building the output folder. The bitmap decode helper also reads the image's width and height into variables that nothing uses, behind a null check that changes nothing. Remove this clutter so the code reads plainly and lint warnings go away, with no change in behaviour.

In getImageFromCamera the local out_file_path only aliases picPath before a File is built from it. I'll construct the File from picPath directly and keep the comment and the mkdirs call. The folder still has to exist before the camera intent fires. In the decode helper, after BitmapFactory.decodeFile, the code returns null when bitmap is null and otherwise reads w and h and returns bitmap. The width and height are never used. The early return gives the same result as returning bitmap, so dropping both changes nothing.

Edge case: a failed decode still comes back as null, since bitmap itself is returned. Callers that check for null keep working. It is still worth a quick check that none of them expected w or h to be logged or acted on. The same kind of tidy-up is happening elsewhere in the project. A test should confirm that an undecodable path yields null and that the capture folder is created when it is missing.